Month-axis labels on the dashboard charts show the wrong year. The last day of 2017 is labelled as 2018, and every date from 2021 onward is labelled 2020. Charts that cover several years need correct year labels so the timeline can be trusted.

In MonthAxisFormatter, yearForDay checks a fixed ladder of thresholds: 366, 730, 1094 and 1458. After the first year each step adds 364 instead of the real year length, so the boundaries drift a day or more each year. Day 731, which is 31 December 2017, falls past 730 and is reported as 2018. Anything past 1458 comes back as 2020 with no upper limit. I want to stop hard-coding boundaries and build them from the calendar. Starting at 2016 with 366, each following year's last day adds 337 plus that year's February, taken from daysInMonth(1, year), which I take to be the existing zero-based month helper. This gets leap years right, and the loop keeps going past 2020. I need to make sure the loop updates the bound with the year it has just entered.

The test should pin day 731 to "31st Dec" and "Dec 2017". It should also compute a 2021 date with ChronoUnit as a day count from 1 January 2016 plus one, and expect "14th Mar" and "Mar 2021". Separately, the exception handlers in DashboardFragment and DashboardDetailFragment call getMessage().toString(). That throws when the message is null, so I am switching those calls to String.valueOf.